The shared GL program base class cannot draw a correct quad today. Its vertex data is sixteen floats laid out as a 4x4 identity matrix, not the four x,y corners that pair with the texture coordinates, so the geometry comes out wrong. Its fragment shader also always samples an external OES texture. That means a plain 2D texture, such as an FBO output or a loaded bitmap, cannot be rendered through it. The vertices should describe a full-screen quad, and callers that bind a regular 2D texture should be able to opt into plain sampling.

Right now `vertexPosition` holds sixteen floats shaped like an identity matrix, and onCreate copies all 64 bytes into `vertexBuffer`. The texture coordinates are four s,t pairs, 8 floats in total, so the vertex data should be four x,y corners in the same order. Read as 2-component positions, the identity values produce degenerate, wrong corners. I'm replacing them with -1,1 / -1,-1 / 1,1 / 1,-1, which is a full clip-space quad. With that, `vertexBuffer` becomes 32 bytes, the same as `coordinateBuffer`. I still need to check that the buffer allocation in onCreate is sized from the array length and not a hard-coded 64. I also need to confirm that the attribute pointer uses 2 components and the draw call draws 4 vertices as a strip, because this corner order only works with a triangle strip.

The fragment shader always starts with the OES extension and declares `samplerExternalOES`. Binding a GL_TEXTURE_2D to that sampler is undefined and usually renders black. Instead of making a subclass override the whole shader, I'll branch on a `noOes` flag that `enableNoOes(true)` sets. When the flag is on, the shader becomes the same program but with a `sampler2D` and no extension line. The shader is built where the program is loaded, so the flag has to be set before that point; setting it afterwards won't rebuild the program. The comment above the shader should say this.

I also need to check that the texture bind call uses GL_TEXTURE_2D rather than the external target when `noOes` is set; that may live in a subclass. A test should confirm that a known 2D texture renders with its colors intact in noOes mode, and that camera OES rendering is unchanged when the flag is off.